The concepts switch's doSwitch dispatches on bare integer literals (0, 1, 2) for the Concept, Concept Set and Generalizable Element classifier IDs. If the package's classifier numbering changes, dispatch silently goes wrong. The switch should follow the package's own classifier IDs and read clearly.

Right now doSwitch in ConceptsSwitch matches classifierID against the literals 0, 1 and 2. Only the comments tie each literal to Concept, Concept Set or Generalizable Element. Each case casts theEObject to that type, and the Concept and Concept Set cases walk up the inheritance chain: caseConceptSet falls back to caseConcept, which falls back to caseDomainOntologyElement, and each chain ends in defaultCase. If the package ever reorders or adds classifiers, these literals no longer match. An object could then be cast to the wrong type or handled by the wrong case, with no compile error.

I'll replace each literal with ConceptsPackage.CONCEPT, CONCEPT_SET and GENERALIZABLE_ELEMENT. Those are probably compile-time int constants, so they work as case labels. I still need to confirm they exist and are declared as compile-time constants. If they equal 0, 1 and 2 today, behaviour is unchanged. A test should run doSwitch on one instance of each type and check that the most specific case method is called, so any mismatch between the constants and dispatch shows up.